The unlock screen starts listening for drive status broadcasts every time it becomes visible, but only stops when it is destroyed. Leaving and returning stacks up registrations, and broadcasts can arrive before the screen's views exist. It should listen exactly once, from when it is usable until it is destroyed.

Right now `UnlockActivity` calls `registerReceiver(statusReceiver, createStatusIntentFilter())` in `onStart`, which runs again each time the screen comes back to the foreground, while `onDestroy` unregisters only once. `onStart` can also run before `onServiceConnected` has called `findViews()` and `onServiceReady()`, so `statusReceiver` may get a broadcast while its views are still unset. I'm moving the registration into `onServiceConnected`, right after `onServiceReady()`, so it happens once and only after the views and service exist. I'm dropping the `onStart` override. Unregistering in `onStop` and registering in `onStart` would work too, but the screen would miss status updates while hidden. Settings, create-password, change-name, login and help get the same treatment.

In `onDestroy`, unbinding and unregistering share one try block. If the service never connected, nothing was registered and `unregisterReceiver` throws. With the current order that throw skips `unbindService`, so I'm putting unbind first. I still need to check whether `onServiceConnected` can fire again after a reconnect, which would register a second time. A test should show that leaving and returning to the screen handles each broadcast once, and that destroying the screen before the service connects still unbinds without crashing.